The app posts events through several different `EventBus` classes, depending on the module. Events posted on one bus may never reach subscribers registered on another, such as the chat report request. Everything should post through one shared bus so every subscriber reliably receives these events.

In this dialog fragment, a `true` result from the view model event makes the code post either a `ReportRequest` built from the sid and chat id, or null when either argument is missing, and then dismiss. It posts through `app.eventbus.EventBus.getInstance()`. Other holders use `eventbus.EventBus` or `app.events.EventBus`. These are separate singletons, so the poster and the subscriber can easily sit on different buses. I am switching every caller to greenrobot's `de.greenrobot.event.EventBus.getDefault()`. That is better than picking one in-house wrapper, because subscribers elsewhere probably already register on the default bus. Only the import and the accessor change. The true-only condition, the null fallback and `dismiss()` stay as they are.

The remaining callers in files I haven't touched also need converting, along with any `register` and `unregister` calls, so that no one keeps using a wrapper. I still need to check whether the default bus accepts a null event for the missing-argument path. A test should check that a true result delivers a `ReportRequest` with the right sid and chat id to a subscriber on the default bus, and that the dialog dismisses.